The members menu bar reaches the shared topic store, the logger and the store validator through `AppLogger`. Nearby code in the module already uses `GlobalState` for the same shared app state. Having two names for one thing makes the module hard to follow and keeps it dependent on an odd entry point. The bar should reach all of this through `GlobalState`, like its neighbours, and behave exactly as it does now.

Today `MembersMenuBar` touches `AppLogger` in three places. `setSelected` calls `AppLogger.store.getStem(key)` to resolve the tapped item's topic. The tab-bar lookup fallback calls `AppLogger.getLogger()` to report "Tab bar item not found" at ERROR with the style attribute. `observeTopics` hooks `AppLogger.storeValidator.observe` so every notification calls `onInvalidated()`. The name `AppLogger` is misleading, because it also hands out the store and the validator. Other files, such as `OffersTextItem` and `MOSUserPreferences`, are moving the same kind of access onto `GlobalState`.

I'll swap the import and the three call sites over to `GlobalState.store`, `GlobalState.getLogger()` and `GlobalState.storeValidator`, and change nothing else. A shim that keeps both names alive would only prolong the split. I still need to check that `GlobalState` really exposes `store`, `storeValidator` and `getLogger()` with the same types, and that they return the same instances. Otherwise selection would resolve stems against a different store, or the bar would miss invalidations. A test should check three things. Selecting an item whose `topicId` is in the store still updates the selection. A missing stem still returns early. A validator notification still triggers `onInvalidated`.